The keynote name list still uses the abbreviated "Vo" name for the per-row data class nested in KeynoteNameView. The abbreviation is unclear to readers, and the nested class is getting a spelled-out name. The adapter that registers, creates and binds keynote name rows, and accepts new items, must follow that rename. Otherwise the project no longer compiles, and the adapter and the view model that feeds it would refer to the data type under different names. Row behaviour must stay exactly as it is.

Today the adapter registers a ViewHolderFactory keyed on KeynoteNameView.KeynoteNameVo. The factory builds a KeynoteNameView by reflection through its public Context-only constructor, gives it layout params, and wraps it in a BindingViewHolder. That holder's bind hands the item and getOnItemClick() to the view. setItems takes a list of the same type, clears typedAdapter.data, adds the new list and calls notifyDataSetChanged. Once the nested class becomes KeynoteNameViewObject, every one of these type references breaks. These are the class literal passed to register, the generic arguments of ViewHolderFactory and BindingViewHolder, the createViewHolder return type, the bind parameter, and the setItems parameter.

I want a plain rename and not a typealias that keeps KeynoteNameVo around, because keeping the alias would preserve the name we are trying to retire. The reflection call looks up the constructor on KeynoteNameView itself, not on the nested class, so it does not change and the comment about the Context-only constructor still holds. The class literal passed to register has to name the new class exactly, or rows would not match the registered factory. Outside this adapter, KeynoteViewModel's _keynoteNames LiveData has to take the new element type too, so the list it exposes can still go into setItems. The declaration in KeynoteNameView probably needs the rename as well, which I still need to check.

A test should show that items passed to setItems are laid out with KeynoteNameView rows. It should also show that a second call fully replaces the earlier list and an empty list clears it, and that binding a row still passes the item and the click callback through to the view.